The path comparator field in PathField is declared with a raw Comparator type, and the constructor has to cast the lambda to Comparator<Path>. This produces raw-type and unchecked warnings wherever the comparator is used to sort or search paths. The comparator should carry its proper generic type so the compiler checks path comparisons and the warnings go away, with no change in behavior.

Right now pathComparator is a raw Comparator. The constructor assigns it a lambda that compares two paths by their string forms using compareToIgnoreCase. Because the field is raw, the lambda's only target type would be the raw Comparator, so it is given the explicit (Comparator<Path>) cast. Code that passes the field to sorting or searching probably triggers unchecked-conversion warnings and gets no type checking. I'll declare the field as Comparator<Path>. The lambda then infers its target type from the field, so the cast is no longer needed and can go. A separate named comparator class would be heavier and is not needed. The comparison itself stays the same: string forms, case ignored.

The edge case to watch is any place that uses pathComparator on something other than Path, for example plain strings or File objects. With the generic type that code would stop compiling, so I need to check the call sites and fix them. The file or its callers may also have @SuppressWarnings annotations that only exist because of the raw type; those could probably be removed. There is no new behavior to test. A simple check is that paths which differ only in case still compare as equal and that ordering stays case-insensitive.